The update dialog helper signals "carry on with startup" to its caller by sending a bare message code `1` from several places: no update URL, the "don't update" button, the back key, and cancelling the download. The code that handles that message lives in the startup screen, so the meaning of `1` is only known by convention. Any renumbering there silently breaks the update flow. The dialog should send the startup screen's own named code for "initialisation succeeded," so both sides stay in step.

Right now `showUpdateDialog` sends `handler.sendEmptyMessage(1)` in four places. It does this when the url is null or empty, when button2 dismisses the alert, when back is pressed with a repeat count of 0, and in the download dialog's cancel listener, which also sets `interceptFlag`. The Javadoc says the same thing with "消息1." The receiving side is probably the logo/splash activity's handler. If its message codes move, or if `1` ends up meaning something else, these paths will trigger the wrong branch, and nothing will flag it.

I'll reference a public constant on `LogoActivity`, `INIT_SUCCESS`, and import it here. I'll also point the Javadoc for `url` and `handler` at that name. I could define a constant inside `DialogUtil` instead, but then the literal would still be duplicated between the two classes. Owning it in the activity that switches on it keeps one source of truth. The cost is that a utility now depends on a UI class. Since the dialog's protocol is already tied to that screen, I accept that. `LogoActivity` has to declare `INIT_SUCCESS` as an accessible static int, and its handler should switch on the constant rather than `1`. I still need to check that. I also need to search for other callers of `showUpdateDialog` whose handlers expect `1`.

Behaviour should stay the same as long as the constant's value matches what the handler expects. A test should check each of the four exit paths: the empty url, the second button, the back key, and download cancel. Each should deliver exactly one `INIT_SUCCESS` message to the handler, and the back key with a repeat count above 0 should send nothing.